The list-cleanup helper's name says it removes ads. It actually drops every area or ad row that is not followed by an attraction. The misleading name invites wrong assumptions at the call sites that filter attractions. It should be renamed to say what it really does, with callers and comments updated to match.

ListCleaner.removeAds walks the list backwards and drops area rows and ad slots that are not followed by an attraction. It does nothing to an ad that sits before an attraction, and it also removes areas, so the name describes neither. In AvailableLoader the filter loop first keeps only flagged attractions and then calls the helper to clear out rows left dangling. The comment there already has to explain that "removeAds" really means dropping rows without an attraction. I rename the method to removeRowsWithoutAttraction. I considered adding a second, better-named method next to the old one, but that would leave two entry points for one behaviour.

The rename has to reach every caller at once: AvailableLoader, RestrictionLoader and FavoriteLoader. I also update the AvailableLoader comment that names the method. The behaviour stays the same, including the early return for a null or empty list and the in-place removal on a mutable list. Existing tests for the helper only need the new name. They should still check that areas and ads without a following attraction are dropped and that rows before an attraction are kept.